Many static fields in AppState are named for something other than what they hold. The user id sits in a field named like an ad unit id. The ad-flags string sits in `language`. The API path sits in `userCountry`, and the store links sit in `userCity` and `userAddress`. The splash, the settings loader and SplashTest all read as if they handle languages, cities and page counts. Reading or changing the ad, update and consent logic is error-prone because of this. Each field should be named for its contents, with the app's behaviour and the tests' expectations left exactly as they are.

PrepareTask fetches the settings JSON and stores each value in an AppState static whose name has nothing to do with it. The flags string goes into `language` and the remote version into `clientId`. The minimum SDK for the update check goes into `retryLimit`, the market and web store links into `userCity` and `userAddress`, the API path into `userCountry` and the auto picture path into `countryLabel`. The request sends `AppState.adUnitId` as the `userid` parameter and appends `planCodeBasic` to the settings URL. `Activity_Splash.initAds` then walks `AppState.language` one character at a time. Positions 0 to 4 and 6 to 8 become booleans such as `isPremium`, `isEnabled` and `isBackupReachable`. Position 5 becomes `adRequestCount`, and `isReady` is set when that count is above zero. The update check compares `subtitleText` against `clientId` and gates on `pageCount` versus `retryLimit`.

The cause is naming, not logic. Comments have already been added to warn readers, for example that `interstitialCount` holds a consent status and not a count. That shows the names actively mislead. A comment on every field is fragile and still leaves the call sites wrong, so I rename the fields themselves:
- `adUnitId` to `userId` and `language` to `adFlags`.
- The position-5 pair to `exitDialogAdMode` and `exitDialogAdsEnabled`.
- The flag booleans to `useMaxAppOpen`, `useMaxInterstitial`, `useMaxBanners`, `retryWithMax`, `showListAds`, `interstitialOnBack` and `skipAdPreload`.
- The version fields to `versionName`, `remoteVersion`, `sdkLevel` and `updateMinSdk`.
- The links to `storeMarketUrl` and `storeWebUrl`, and the paths to `apiPath`, `settingsSuffix` and `autoPath`.
- The consent pair to `consentStatus` and `consentFromSettings`.

Wrapping the settings in a typed object would be cleaner in the long run, but it changes how every caller reaches the state. A pure rename keeps the static layout and carries no behavioural risk. `isLoaded` at position 1 already reads acceptably, so I leave it.

Nothing here may alter values or control flow. The `initAds` switch keeps its positions. Position 5 still parses one digit, so a non-digit still throws NumberFormatException, and a zero still leaves `exitDialogAdsEnabled` as it was. A shorter string still leaves later fields untouched. The shared-preferences key "userid" and the JSON key names are string literals and stay as they are. Only the Java identifiers move. AppState implements Serializable, but these are statics and not instance state, so serialization should be unaffected.

Every reader and writer has to follow. That means PrepareTask's assignments and request parameters, the splash's flag parsing and update check, the consent flow that writes the status, and the settings screen's consent row. The exit dialog, list ads and the Updated screen's store link probably need updating too. I still need to check whether anything reaches these fields reflectively or by string, and how far the doc comment on the settings block has to be rewritten to name the new fields. The mention of `userCountry + userName` in particular should become `apiPath + apiQuery`.

In SplashTest the assertions stay value-for-value identical and only the field references change. After launch, the stored "userid" equals `AppState.userId` and is 36 characters long. `adFlags` is "000001000", `apiPath` is "/api.php", `exitDialogAdMode` is 1 and `exitDialogAdsEnabled` is true. With the first API host down, the fallback server URL, `settingsSuffix` ".2J" and `autoPath` "/images/auto/" still load.

The update test sets `sdkLevel`, `updateMinSdk`, `versionName`, `remoteVersion` and both store URLs. It still expects the splash to finish and the Updated button to open `storeWebUrl`. The version test still pins the behaviour below:
- Part-by-part comparison: "1.9" against "2.0a" triggers the update only once `sdkLevel` reaches `updateMinSdk`.
- No update for the pairs "2.0"/"1.10", "1.10"/"1.9", "1.0-beta"/"1.0" and "1.2"/"1-0".

The flags test checks "101112111", the short "01" and the failing "00000x" against the renamed booleans. Those pin that each position maps to the same meaning.